The upload steps of the file upload service can't be driven from outside the class. Callers such as the intent upload callback need to mark an incoming content URI as handled and learn whether it was new, take the file out of an intent, start an upload with a target folder, conversion id, progress text and re-upload flag, and show a failure with a title and a helpful action. Today each caller would have to reach into the service's internals. The service should offer these steps as callable operations, and the PDF service must still be able to customise URI handling.

The service already has the pieces: the `isUriHandled` check on a URI string, the stored "prefsKeyHandledPdfUriId" preference, `getFile` on an intent, the general `upload` with `confirmedExtension`, `folder`, `progressText` and `force`, and `showFailure`. None of them is a single operation that outside code can call. `PdfUploadService` overrides `handleUri`, so the base version has to be `open`. It reads the handled state first, always writes the URI as the last handled one, and returns true only when the URI was not handled before. I write the preference through `userPreferences.edit2()`. The name of that helper is unclear, but it is what the file uses.

I keep these as thin wrappers and don't widen `upload` or `showFailure` themselves. That keeps the internal parameter names free to change. The caller-facing names (`parentMediaId`, `conversionMediaId`, `actionParam`, `reuploading`) differ from the internal ones. I map them explicitly in one place so the mapping can't drift. `uploadFileFromIntent` marks the intent's `dataString` as handled only when `setHandledPdfUriId` is true, and it ignores the result. When `dataString` is null it skips marking and still hands the intent to `getFile`. `showUploadFailure` takes a string resource id and resolves it with `stringRes` before passing it to `showFailure`.

A test should pin down that `handleUri` returns true and then false for the same URI. It should also check that `setHandledPdfUriId = false` leaves the preference untouched and that a null `dataString` still reaches the callback. Finally, it should confirm that each argument of `uploadFile` arrives at the matching `upload` parameter, especially `reuploading` becoming `force`. The callers in the PDF service and the intent callback still need a look to be sure they use these entry points.